The shelf search panel and several other reader panels cast the result of every composer consume call to the type it already returns: Density, LayoutDirection, ViewConfiguration, Typography, and ColorScheme in some places. The casts add noise to code that is already dense, hide what each composition-local read is doing, and keep imports alive only for those casts. I want these reads written plainly, with no cast and no import that exists only for a cast, across all the affected panels. Rendering and composition behaviour must not change. This is a readability cleanup only.

In ShelfSearchPanel each of the three layout nodes (the column, the row inside it, and the box that holds the menu button) reads the current Density, LayoutDirection and ViewConfiguration through composer1.consume on the matching CompositionLocalsKt getter. Each result is then cast to its own type before it goes into a local of that same type. The title Text does the same with the typography local: it wraps the consume call in a cast to Typography and then calls getTitleLarge on it. That cast is the only reason the Typography import exists in this file.

The casts carry no information. consume is probably generic over the type parameter of the CompositionLocal passed to it, so when the local's declared type is parameterized, the call already returns Density, LayoutDirection, ViewConfiguration or Typography. I will confirm that the getters on CompositionLocalsKt and TypographyKt return parameterized locals, not raw ones. If any of them is raw, consume falls back to Object, and dropping that cast would break the build. The same pattern appears in ChapterListItem, ColorAdjustPanel and StatsContent, and ChapterListItem and StatsContent also cast ColorScheme results. I want all of them done together, so the codebase does not end up mixing the two styles.

The edit is mechanical. I drop the cast on every consume call and leave the receiver, the getter and the following method call exactly as they are. In ShelfSearchPanel the Typography import then has no users and goes. TypographyKt stays, because it is still needed for getLocalTypography. In the other files ColorScheme goes wherever its only use was a cast, and ColorSchemeKt stays. There is another option: keep the casts and add a comment saying they are harmless. I prefer removal, because the casts suggest a type conversion that never happens. Someone reading the layout code has enough to follow already: the group keys like -1323940314, the start/create-or-reuse/set sequence, and the shared node constructor.

Two details need care. First, the call order and the arguments must stay identical. The consume calls sit inside replaceable groups, and their order matters to composition. Removing a cast cannot reorder anything, but I will not restructure any expression while I am in there. Second, in the Text call the result of consume is used directly as a receiver, as in composer1.consume(...).getTitleLarge(). Without the extra parentheses the call chain parses the same way, as long as consume's return type is Typography. That again depends on the local being parameterized.

Other places that use the same pattern need a sweep too, probably further panels beyond the four I have open. I will search for casts wrapped around consume calls and for imports of Typography and ColorScheme that end up unused. There is nothing to change in logic, strings such as "书架" and "书名中的结果", modifiers, or measure policies.

For verification, the main check is that the project still compiles with no unchecked or raw-type warnings on these calls. Beyond that, the panels should render the same as before: the shelf header shows the right title depending on whether readerUiState.libraryQuery is blank, with titleLarge styling and the menu button pushed to the row's end. If screenshot or UI tests exist for these panels, they should pass unchanged. A test focused on the cleanup itself adds little. Equivalent output is what matters.